The analysis observer interface and its implementations, QiLinAnalysisObserver among them, use parameter names such as accessCode, openId, md5Sign, serverName, level1, vipTime and level2. These names don't describe the values callers actually pass. Worse, the order differs between implementations: some declare onPlayerInfoChange with openId first, others with accessCode first. This makes it easy to report the wrong value. Every observer should use names that say what each argument is: user id, user name, registration type, role id, role level, VIP level, and so on.

Right now QiLinAnalysisObserver passes accessCode to QiLinSDK.onRegister and level1 to QiLinSDK.onLevelUp. In onPlayerInfoChange it declares openId before accessCode, which matches the interface but not sibling observers like GDTApiClickAnalysisObserver. Those siblings declare accessCode first, so the same slot carries different names across files. KSAnalysisObserver even carries a comment explaining that openId comes first and level1 is the role level. That is a sign the names themselves don't communicate. The interface in IBaseAnalysisObserver is being renamed to userId, userName, regType, roleId, roleName, roleLevel, roleBalance, vipLevel and ifPayChecked. Each implementation should follow it so the names line up positionally.

Java doesn't check parameter names against the interface, so this is purely a readability fix. No signature types or positions change. QiLinSDK.onRegister still receives the second argument, now called userId. onLevelUp still receives the seventh, now roleLevel. onPaymentSuccess keeps its body, and ifPayChecked remains unused there. Because bindings stay the same, behavior should not shift. Still, I need to confirm the callers really pass a user id in that register slot and a role level in that int slot; otherwise the new names would mislead. The other observers (TT, KS, GDT click) get the same renaming, and KS's explanatory comment can go. Other implementations, not shown here, probably need the same pass for consistency. A test should check that onRegister forwards the first string argument to QiLinSDK and that onLevelUp receives roleLevel, not vipLevel.